The complaint chat's load and send logic is written straight into ChatViewModel, while LoadConversationJob and SubmitMessageJob still use the older app.remote result types and app.ui.errorMessage. The jobs should build against the current result and failure types and drive the chat themselves, so there is one path to maintain.

Today ChatViewModel.load() publishes ConversationLoading, calls repository.getComplaint and maps ApiSuccess or ApiFailure inline. send() does the same for sending and reloading. LoadConversationJob already has run(), which publishes loading before the request so observers see progress. But it imports APIFailed, APIResponse and NetworkError from app.remote and errorMessage from app.ui, which probably no longer line up with what the repository returns. I will point those names at app.result.ApiFailure, app.result.ApiSuccess and failure.HttpFailure through import aliases, and take errorMessage from CommonUtils. The aliases leave run() unchanged, so its logic keeps its current shape rather than being rewritten with the new names.

I also want the job to be launchable as a plain suspend (CoroutineScope) -> Unit. So invoke() delegates to run(), and the constructor takes a nullable completion, which I mark unused. The view model passes null and calls run() from viewModelScope. SubmitMessageJob needs the same constructor and invoke shape. The view model also needs to expose its repository under the names the jobs read it by. A test should pin two things. First, that loading is published before the request finishes. Second, that a network-type failure still maps to the same error state as it does now.